The dispatcher that ties an event-bus subscriber to a lifecycle owner uses unreadable method names for its unregister override, its registration check and every lifecycle callback. Its comments repeat those names, so nobody can tell which lifecycle events register or drop the subscriber. We want the dispatcher and its binder to read in the standard event-bus and lifecycle-observer vocabulary: register when the owner starts, unregister when it stops, with behaviour unchanged. This keeps subscriptions from leaking or doubling.

Today the dispatcher overrides the bus's unregister under an unreadable name. It only calls the parent when an equally unreadable check says the subscriber is registered, and it catches any Throwable from the parent and logs it instead of rethrowing. The inner binder adds itself as an observer in its constructor. It registers the subscriber with priority 0 in one callback and unregisters it in another. The remaining callbacks are empty. I will rename these to unregister, isRegistered, addObserver and onCreate/onStart/onResume/onStop/onPause, and rewrite the comments to match. The register call also needs its arguments reordered to (subscriber, 0). I still have to check that the bus's register really takes the subscriber first and the priority second.

The real risk is mapping each callback to the wrong event. The same unreadable names stand for different callbacks in the other observers being renamed alongside this one. In one of them the name that means onStop here means onDestroy. So I have to judge each file by what its bodies do and not reuse one glyph-to-name table. Here, registration has to land in onStart and unregistration in onStop so the pair stays balanced. The other observers, and whatever calls the bus, probably need the same pass. A test should pin down four things. The binder registers on onStart and unregisters on onStop. A stop without a prior start leaves the bus untouched because of the isRegistered guard. An exception from the parent's unregister does not escape. Repeated start/stop cycles never double-register.